Several things on the module documents details screen misbehave. Modules with html5 documents can fail the pass check even when those documents were completed, because their marks are not counted the same way as in the other completion and lock checks. While the pass status is being worked out in the background, a tap on the certificate can briefly see "not passed". The lock checks can crash when a quiz has no restriction entry. The one-time scroll to a linked document can fire on an empty value. The points row can show a value that changed after the update was queued.

In setUpPassingModuleStatus the field modulePassed is first set to "2", and then the quiz average checks run. The comment says this runs on a background thread and that the certificate click handlers read the field. So during the whole calculation, including the database reads through getQuizPointsCount and getQuizTotalPointsInfo, a click can see "2" even for a module that has already passed. I want the field to hold only a final answer. I will build the result in a local String that starts at "2", raise it to "1" on the same branches as today, and assign modulePassed once after the if/else. This keeps the rules for "1" and "2" the same and only removes the in-between state. The other way would be to guard the handlers, but that means touching every reader. Doing one write at the end is the smaller change.

In the same loop, the html5 branch looks up quiz_avg_marks by getEntity_id(). The comment notes that checkQuizHtmlModuleCompletion and the lock checks use the doc id. So if the map is keyed by doc id, an html5 mark is probably never found here. valueCount still goes up, so a finished html5 document counts as zero and pulls the average down. I will change the key to getDocid() in both the null check and the addition. That way the average uses the same key as the other checks. The mark is still added as a percent as it stands. Unattempted items still raise valueCount, and the rule that a pass percent of "0" skips the average stays as it is.

The two lock-check blocks test allQuizRestrictions.get(quizID) == 1. The map probably holds boxed integers, so a missing key gives null, and unboxing it for the comparison throws. I will add a containsKey check before the comparison in both places, so a quiz with no restriction entry is simply not treated as restricted. I need to check that these blocks are not already inside a catch that hides the crash. Even if they are, skipping the rest of the check would be wrong, so the guard is worth adding either way.

The Runnable posted to refresh reads totalModulePoints when it runs, not when it is posted. This is probably a field, so another pass of the calculation can change it in between, and the text and the visibility test would then show a value the poster did not mean. I will copy it into a final local just before refresh.post and use that for both the visibility test and the DecimalFormat call. isPointsEarned is still read live, and I am leaving it that way.

The scroll check compares chid to "" with !=, which compares references. An empty string coming from the intent extra is probably not the same object, so it passes as "non-empty" and triggers a scroll to docPos that nothing asked for. isEmpty() fixes this. The null check stays first.

Tests should cover the following. A module whose only scored item is an html5 document with a full mark under its doc id should pass. A module where the average is below the pass percent should end at "2", and a click handler should never see "2" once the result is "1". A quiz id with no restriction entry should go through both lock checks without throwing. An empty docFile extra should not scroll. The points row should show the value that was captured when the update was posted, formatted with "0.##".